When a file download is cut off partway (the connection drops after some bytes arrive), the download notification never reports failure. It keeps showing a progress bar, so the user can't tell the download died. The notification should end in the failed state, with the progress bar cleared and the text "下载失败".

Right now the download service probably handles only the clean cases: a request that fails before any data arrives, and a stream that finishes normally. When the server sends headers and some bytes and then the connection breaks, the read loop likely throws mid-stream. That path seems to skip the final notification update, so the last progress notification stays up. The fix needs to catch a read or write failure during streaming and post a terminal notification with no progress (max of zero) and the text "下载失败". This probably belongs in the same place where the early-failure path already reports, rather than in a separate handler. A partially written file may also need cleanup, but that needs a look.

The test should pin down the real case. It uses a local HttpServer that sends a chunked 200 response, writes the small payload, flushes, then waits on the `release` latch before throwing. The test waits until a "cut.bin" notification appears, releases the latch, and pumps until EXTRA_PROGRESS_MAX drops to zero or stops being positive. It then asserts that the notification text reads "下载失败".